The gesture-password setup screen is full of redundant view casts on every findViewById call. It also clears the title bar background with a bare 0 that needs a comment to explain it means transparent. The same noisy patterns run through the other settings and help activities. I'd like this screen cleaned up to match them: typed view lookups without casts, and a named transparent colour. Behaviour stays exactly the same. The point is readability and fewer stale casts to maintain.

Right now initViews in GesturePsdSetActivity casts each findViewById result explicitly: the two Lock9View instances for the thumb and main lock, and the hint TextView. setupTitle does the same for the title LinearLayout, the name TextView and the close ImageView. The casts are leftovers, probably from before findViewById became generic. Since then the return type is inferred from the assignment target, so they add nothing. setupTitle also calls setBackgroundColor(0) with a comment explaining that 0 is fully transparent. Color.TRANSPARENT has that same value and says so by itself, so I'll import android.graphics.Color and drop the comment.

This should be purely mechanical. The declared field and local types stay the same, so the inferred type matches what the cast used to force. If a layout id ever pointed at the wrong widget, it would still fail with a ClassCastException when assigned, as it does today. The title text, close icon, click listener, disabled thumb lock and finish listener all stay as they are. Several sibling activities get the same cast removal at the same time, so the style stays consistent across the module. There's no new logic here that a unit test could usefully cover. The check is that the project compiles and the setup screen still shows a transparent title bar with a working close button.